The parcel creators refer to the adapter type by an unclear name, `n.a`, and read through a bare `a(in)` method. That makes it hard to tell what each field does or how values come off the parcel. They should use the readable paperparcel adapter type and read method, so the parcel code reads consistently across the project.

In this file, `itemReader` is declared as `n.a<NestThermostatGroup>` and built as `new n.b.d<>(NestThermostatGroup.CREATOR)`. The creator calls `itemReader.a(in)` to get the single thermostat group, then wraps it in `NestDevices`. The names say nothing about what the field is or does. The other creator classes are moving to `paperparcel.TypeAdapter` and `readFromParcel`, so this file should match. I import `paperparcel.TypeAdapter`, change the field's declared type, and call `readFromParcel(in)` in place of `a(in)`.

I keep the constructor `n.b.d` for now. The field is only declared as the interface, so the behavior stays the same as long as `n.b.d` implements `TypeAdapter`. That still needs a look, because some sibling files switch to `ParcelableAdapter` and I may want to do the same here later. Since there is one field, read order is not at risk. A round-trip test should write a `NestDevices` and check that the group comes back equal when read through `CREATOR`.